The single-list channel screen implements the advertisement callback and has an advertisement view, but it never requests any adverts, so the banner area stays empty. The screen should fetch the main adverts when it opens, so the promotional banner appears here as it does on other screens.

Right now OneListFragment finds the XListView and hands it to Skip.initView along with the channel's type, chid and typeid, which it parses as an integer with 0 as the fallback. It keeps the returned closeable. The class already implements Callback<ArrayList<Advertisement>> and imports AdvertisementView, so the code that receives adverts is probably in place, but nothing ever triggers a load. The fix is to start the existing GetMainAdvertTask with the fragment as its callback, right after the list is set up. Reusing that task rather than writing a new loader keeps this screen's advert behaviour in line with the rest of the app.

One edge case needs care. The task is asynchronous and may call back after the fragment is detached, so the callback should check that getActivity() is non-null before it touches any views. Whether the task result also needs closing alongside closeable still needs a look. A test should confirm that opening the fragment starts one advert request and that the returned adverts reach the advertisement view.